On the scan-to-pay screen, several failure paths leave the payment flow stuck. If fetching the order number fails, the screen only hides the loading indicator and never properly resets the pending payment. If the Alipay scan reply or a query reply cannot be parsed, polling for the payment result stops silently. After a request error the scan timer never restarts. Payments should recover or keep being checked instead of hanging.

Right now, when the order-number request returns a non-success result or throws, the handler calls only showLoading(false), logs, and shows an info dialog. The success path already calls payNotSent() when sending fails, so I want the same reset in both failure branches. That way the pending state is cleared consistently, not just the spinner. I'm assuming payNotSent also hides the loading indicator; I still need to check that. In the tag 18 catch block, a parse failure of the Alipay scan reply only logs "查询支付宝付款状态" and does nothing else, even though the log says a query happens. So I set outTradeNo to Global.DOCNO, which matches how the error path for tag 18 falls back to the order number, and then call PosHelper.findAliPay(). Likewise, the tag 19 catch logs "继续查单" but never re-queries, so I call findAliPay() there too.

In the general error callback, blReadEvent is set back to true but the timer is never restarted. I add StartTimer() next to it, before the tag-specific handling. It's worth checking that StartTimer is safe to call when a timer is already running.

Tests should cover four things. A malformed tag 18 reply should trigger a query using DOCNO. A malformed tag 19 reply should re-query. A failed order fetch should leave the UI ready for another payment. An error callback should restart the timer.